On the week plan screen, tapping a plan opens the add/edit plan form in a read-only "look" mode instead of the plan's detail page, as other places in the app now do. That means no progress or records, and a different view of the same plan depending on where you tap it. The add button also hands the form a week "type" and a bare date, which the form should no longer rely on. Tapping a plan in the week list should open its detail page. Adding from this screen should pre-fill a start and end that cover the week being shown.

Right now each of the seven day lists on the week screen (rvMon through rvSun, with riFri for Friday) has an item click listener. Each one builds a Bundle with action "look", puts the whole PlanData in it as a Serializable, and starts AddPlanAc. The add button, once LoginUtil confirms the user is logged in, starts AddPlanAc with action "add", "time" set to selectTime, and "type" set to "week". So viewing a plan means the edit form shown read-only, and adding relies on the form knowing what a "week" type means.

The app now has a real detail screen, PlanDetailAc, and the tests expect tapping a plan to land there. The week test clicks the parent of the "例会" row and casts the next activity to PlanDetailAc. It then waits for the text TODAY + " 14:00-" + TODAY + " 15:00". The detail screen does not take a serialized plan. It loads by identifiers, so I pass the plan's getPlanId() as "planId", its getId() as "detailsId", and getNowTime() as "nowTime". Which identifier PlanDetailAc reads under which key is something I should confirm against that activity before relying on it.

The seven listeners are identical apart from the adapter they read from, and I am changing all of them together. So I am pulling the navigation into one private lookPlan(PlanData) method and having each listener call it. I could keep the inline bundles and just swap the class and keys seven times. But that is the duplication that made this change tedious in the first place, and a helper keeps the keys in one spot. I am not merging the seven adapters or listeners into a loop. The bindings have distinct field names, including the odd riFri, and restructuring the view setup is outside this task.

For adding, I am replacing the "time"/"type" pair with explicit "start" and "end" strings. The start is selectTime + " 00:00". The end is the seventh entry of DateUtils.getWeekDays(selectTime) plus " 23:59", which is the same list getShowTime uses to render the header. That way the form gets a concrete range and does not have to interpret a week type. One edge case I need to check: the header shows getWeekDays(selectTime).get(0) as the first day, but the start I pass is selectTime itself. If selectTime is ever not the first day of its week, the pre-filled start would not match what the header shows. The date string format also has to match what AddPlanAc parses. The tests build times as yyyy/MM/dd plus " HH:mm", so I am following that.

Other things probably move with this. AddPlanAc likely needs to read "start" and "end" and may drop its "look" path. The month and year plan screens probably open plans the same way and should go to PlanDetailAc too. YearRecordAc's add-record button now starts AddRecordAc with a PlanData built from the plan id, tally name and unit. I will search for other callers that still pass "look", "time" or "type" to AddPlanAc, rather than assume there are none.

The test for this screen should pin down three things. The tv_time header reads the first week day, a dash, and characters 5 to 10 of the seventh day. Tapping a listed plan opens PlanDetailAc. That detail screen then shows the plan's start-to-end time string. A further check on the add button is worthwhile: the form's start and end pickers should show the week's first day at 00:00 and last day at 23:59.